TypefaceCallback extends a project-local font callback base class instead of the Material Components text-appearance font callback. Chip font loads should go through the library's callback type, so chip text and FontLoadState refresh after a font loads or fails to load.

Right now TypefaceCallback extends TypefaceLoadCallback from the local font package and overrides onTypefaceLoaded and onTypefaceLoadFailed. Kind 0 refreshes a Chip's text. Any other kind marks a FontLoadState dirty and notifies it, and a failure is treated like a late load. I want it to extend TextAppearanceFontCallback from com.google.android.material.resources. That means renaming the overrides to onFontRetrieved and onFontRetrievalFailed and keeping the same parameters and switch bodies, so behaviour stays as it is. I'll swap the import as well. I could leave the old names in place as forwarding methods, but then I'd have two parallel APIs to keep in step.

Every caller that still uses the old method names has to be updated, and the rest of the project probably needs a search for any remaining TypefaceLoadCallback users. The test only needs renamed calls. It should keep checking that kind 0 leaves the chip text as "tag", that a synchronous retrieval leaves the state clean, and that a failure sets dirty, with the callback count reaching 2.